The invite link share screen for a space no longer builds. It still uses the old names for the stored short invite key on the chat session record and for the key field on the short-link creation response. Both have been renamed in the shared model classes. The share button's label is also still set with the old setter style, unlike the other screens being brought in line. The screen should compile again and behave exactly as before: reuse a stored short key when one exists, create one otherwise, build the "?g=" link and texts from it, and reset it on request.

Today the activity reads `chatSession?.shortKey`. If that is null or empty, because the row is missing, the query failed or the key is blank, it calls `setCommunityLink()` to make a new link over the network. Otherwise it takes the stored key and builds the short link as the base URL plus "?g=" plus the key. The two share texts are formatted messages with the same suffix. Resetting blanks the stored key, writes the session back through `spaceDao().insertEntity`, and clears `shortKey`. On the creation path it calls `queryShortLink(response.shortKey)`. Only if the returned entity's `link` equals `longLink` does it fill `shortKey`, `shortLink` and both share texts, then persist the key on the session, creating a `ChatSession2(peerId, "")` if none exists.

The break comes from renames in the shared types. The session's stored key is now `shortInviteKey`, and the response exposes its key as `key`. Every access here has to follow. The share button label moves to the `text` property assignment, the same way the other screens are switching `setText` and `setIconRes` calls to `text` and `iconRes`.

I considered keeping the old names alive with extension properties or an adapter so this file could stay untouched. I prefer a straight rename. Two names for one value invite drift between the read and write sides. The meaning has not changed, so there is no reason to keep an alias.

Consistency is what matters most. The field checked on open, the field blanked on reset, and the field written after creation must all be `shortInviteKey`. Otherwise a key saved now would not be found on the next visit, and a new link would be created each time. The response key must feed all six uses: the lookup, `shortKey`, `shortLink`, both share texts and the key saved on the session. Mixing in a stale value would let the screen show one link and share another. The `entity.link == longLink` guard and the null-session fallback stay as they are. Whether the persisted column behind the renamed entity field keeps its stored data across the rename probably still needs a look in the entity and database definition. I cannot settle that from this screen.

A test should cover four things. A session with a non-empty stored key shows "<base>?g=<key>" without calling `setCommunityLink`. An empty or missing key triggers creation. Reset leaves the stored key empty. After creation, the response key appears in the short link and both share texts, and is saved on the session, including when the session has to be created fresh.